The view-binding class for the consult-medical adapter item looks up every child view by a raw integer resource id. The same kind of literal is used in the other binding classes and in at least one activity. Nobody can tell which view a number refers to. Those numbers stop matching as soon as resources are regenerated with different values, and then `bind` fails or picks up the wrong view.

Every lookup should refer to its view by its resource name. The set of views, their types, the check order and the reported missing view should all stay exactly as they are today.

Right now `bind` in AdapterConsultMedicalBinding works through a labelled `missingId` block. For each required child it assigns a bare number such as 2131296496 to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out to the shared error path. Only a full set of views reaches the constructor, so `id` holds the id of whichever view was missing first. Every one of those numbers is baked in. If the generated resource table shifts (a view is added, renamed or reordered in any layout), each of these lookups quietly targets whatever now sits at that value. Typos are not caught either.

The fix is to replace each literal with its `R.id` constant. Then the compiler ties every lookup to a named view, and any regeneration of values is followed automatically. The code suggests other options. I could keep the numbers and annotate them, but that still breaks on regeneration. I could resolve names at runtime through a string-based identifier lookup, but that trades a compile-time check for a runtime one and costs a lookup per view. `R.id` references are the only option that keeps the present control flow and also gains checking. Since `id` is assigned and not used as a switch label, it does not matter whether the constants are final in this module.

The main risk is mapping each number to the right name. Several resource names do not match the local variables. The value I am keeping as `dividerMiddle` resolves to `tvFractionText`, `valueFour` to `tvDelete`, `contentLayout` to `topLayout`, and the unkept `layout` to `layout_07eb`. Names like `layout_07eb`, `dividerTop_09ad` and `tvFractionText` for a divider are unclear to me. Even so, I have to use whatever name currently holds each value, not the name I would expect. The lookup must stay identical, so the local names stay too, because they feed the constructor.

Cross-checking helps. 2131298732 is also `tvFractionText` in the title-layout bindings and in VideoIntroductionActivity's `findViewById`. 2131298731 is `topLayout` in ActivityTalraTroBinding, and 2131298918 is `tvDelete` in PopupUploadImageBinding, so those mappings agree across files. In the other style of binding class, the literal appears twice, once in `i` and once in the lookup call. Both must be changed together, or a failure gets reported under the wrong view's name.

Some things must not move. The order of lookups stays the same, so when several views are missing, the first one reported is unchanged. The types requested for each lookup also stay the same: `Group`, `ConstraintLayout`, `TextView` and plain `View`. The `layout` lookup remains a required presence check even though nothing keeps the result. Between `valueFour` and `valueThree` there is at least one more lookup whose id I still need to look at and convert the same way. The other binding classes and the activity that hard-code these ids need the same treatment, and any remaining literals elsewhere in the project are worth a search.

A test should inflate the real adapter layout and confirm that `bind` returns a binding whose fields are non-null and of the expected classes. It should also remove one view at a time and check that the reported missing view is the first one in check order. A cheap guard is to assert, at the current build, that each `R.id` constant equals the literal it replaces. That pins down that the rename changed no behaviour.